The vaccine row's action button toggles a record's status using bare numbers (1 and 0), while the rest of the adapter speaks in named status values. This makes the toggle hard to read and easy to break if values change. It should use the same named statuses, with identical behaviour.

Right now the click listener built per bind captures the row's bean. If its status is 1 it sets it to 0; any other status, 2 and 3 included, becomes 1. It then shows the progress dialog and sends the bean through addVaccinated. The comment above explains this with raw numbers too. The adapter probably already has ACTION_WILL, ACTION_END, ACTION_ING and ACTION_TIME_OUT, likely used where rows are styled. So I swap the literals for ACTION_END and ACTION_WILL and rewrite the comment in those terms. I am not adding new constants or changing the branching.

First I need to check that ACTION_END really is 1 and ACTION_WILL really is 0. If they are not, this is a change in behaviour, not a rename. Everything else stays as it is: the bean is mutated in place before the request goes out, and the row is not restyled here. A test should cover each starting status. ACTION_END should become ACTION_WILL, and ACTION_WILL, ACTION_ING and ACTION_TIME_OUT should all become ACTION_END. The bean passed to addVaccinated should carry the new status.